Calls into the work-object and step-element field APIs across the toolkit pass bare numbers such as 64, 1, 255, 3 and 32. Readers cannot tell which field types or which user/system scope is being requested. These calls should say what they mean, so the code is easier to review and less error-prone.

In VWAdminDataObjForWFGroups the workflow-group lookup calls m_wob.getDataFields(64, 1). Only the comment above it explains the two arguments, and only vaguely: a field type mask and a depth. The first argument is the participant type mask and the second is the user-defined scope. The same kind of literal appears all over the toolkit, for example 255/3 for all types at user-plus-system scope, 64/2 for system participants, and 32/1 for attachments. I plan to swap each one for the named constant from VWFieldType and the scope constant on VWWorkObject or VWStepElement. That means this file gets an import of VWFieldType.

This must not change behaviour. Each constant has to carry the same value as the literal it replaces, so the existing tests should still pass. Where no single constant exists, such as the combined mask 159, I'll leave the number and name only the scope. Building the mask from OR'd constants is possible, but I'd need to confirm which types it combines first.